In the Agora bridge, the spatial audio playback method exposed to Lua has misleading parameter names. "radios" and "isCycle" suggest a radius and looping, but they are passed straight through as the player's attenuation and force-set flag. Script authors and maintainers misread what these arguments control. The names should say what they mean, and the zone-setup result variable should read clearly too. Behaviour must not change.

Right now `playSpatialAudio` takes `float radios` and `boolean isCycle`. It uses them only to call `localSpatial.setPlayerAttenuation(mediaPlayerId, radios, isCycle)`. The names don't match that call. "radios" reads like a typo for radius. "isCycle" sounds like a loop flag, and it is easy to confuse with `count`, which is what actually goes to `setLoopCount`. I'll rename them to `attenuation` and `forceSet` to match the meaning of the `setPlayerAttenuation` arguments. Likewise, in the zone setup method, the value returned by `localSpatial.setZones` sits in a variable called `init`. That looks copied from an initialization call. I'll rename it to `result` and keep the log message as it is.

This is purely a rename. Lua calls this method by position, so callers, the parameter order and the types all stay the same. I'd rather keep the public signature stable than add a new overload or wrapper. Nothing else in this file needs to change. Lua-side docs or scripts that name these arguments still need a look, but the runtime won't be affected. A test only needs to confirm that calls to `playSpatialAudio` still forward the same attenuation and flag values to `setPlayerAttenuation`.